The account transfer screen no longer compiles against the current shared models. The default coroutine dispatcher is set through an unclear call instead of Dispatchers.IO. The transfer user info is also built with field names that the model no longer has, and guestPlayerId can be null. The view model needs to build again so the guest-to-member transfer flow keeps working.

Right now AccountTransferViewModel sets its default dispatcher through Dispatchers.b(). That is an unclear call and probably not a real API. I want the normal IO dispatcher here, since the work is repository and network calls, so the default should become Dispatchers.IO. The parameter is still called scope, but renaming it would affect callers, so I'll leave the name alone.

After profiles load successfully and a guest account exists, the code fills usersInfoMutable with a TransferUserInfo. It uses names like nameOfProfileToBeLost and hasPlayedGame. The model now describes the two sides as guest and member: guestProfileName, guestAvatarUrl, memberProfileName, memberProfileAvatarUrl and memberProfileHasProgress. I'll map each value onto its matching new name. guestAccount.playerId is probably nullable now, while the guest id field stays non-null, so I'll use orEmpty(). That gives an empty string where the code would otherwise fail to compile or crash. The error branch stays as it is. Any screen that reads the old field names needs updating, and I still need to look for them. A test should check that a successful profiles result with a guest account produces each value in the right field, and that a missing playerId becomes an empty string.